When the incentive video panel (type 15) is already open, a tap inside it, on its video or its end card, does not open the ad. It opens another copy of the panel on top instead. Taps inside an open incentive panel should go to the ad the way other ad clicks do, first trying the deeplink and then the landing page. Otherwise users cannot reach the advertiser from the panel.

Right now doInciteVideoClick always loads the "incitevideo" template from JsonCache and, when it is not empty, builds a full-screen Dialog, sets the Paser-inflated view as its content and shows it. The dialog lives only in a local variable. A click from inside the panel seems to come back through the same entry point on the same AdsObject, so every tap stacks one more dialog and never leads to the ad. The method has no way to know a panel is already up.

I'll keep the dialog in a transient field on the ad, next to the other transient playback state such as videoExposed. At the start of the method, if that dialog exists and isShowing(), I treat the call as a click on the ad. I try handleDeeplink(context), and when that fails I call doJumpSurfing with native_material.h5_url, then return without building a new panel. I rely on isShowing() rather than just the field being non-null, so that after the panel is dismissed a later call opens a fresh panel. A test should pin two things: the first call shows the panel, and a second call while it is still showing opens the ad and does not add another dialog.